The banking library needs its own DD/MM/YYYY date mask under its own package, and it should reuse the existing eKYC mask instead of duplicating it. Today that mask cannot be subclassed. Its formatter also produces "dd MMM yyyy" strings, which disagree with the DD/MM/YYYY mask it applies.

DateEditMask is a final Kotlin class, the default when no modifier is given. It masks the field as DD/MM/YYYY, registers itself as the text watcher and implements the date-set listener. Its public simpleDateFormat, however, is built as "dd MMM yyyy" using the default locale. Any text formatted or parsed through it will not match the slash-separated digits the mask writes. It also varies with the device language. I want the banking library's Java DateEditMask to be a thin subclass that just calls super(inputEditText), so the Kotlin class has to become open. Copying the watcher logic into Java would give two masks that drift apart.

I am changing the formatter to "dd/MM/yyyy" with Locale.ENGLISH, so its output lines up with the mask and does not depend on locale. Anything that reads simpleDateFormat and expects month names probably needs a look. A test should check two things: constructing the Java subclass attaches the watcher, and a picked date formats as DD/MM/YYYY.